The command handler in GameCommands sends commands 65579–65582 and 65612–65617 to generic ScreenLogic handlers named activateSlotN and selectSlotN. These names hide what the handlers actually do, which is to open a task or pick a destination. The dispatch should read clearly so maintainers can tell which command does what, with no change in behaviour.

In ScreenLogic, activateSlot0 through activateSlot3 each call GameScreens.selectTask with their index. If GameState.taskStates for the selected task is 1, they set nextScreen to 26. So they open a task. selectSlot0 through selectSlot5 each check GameState.tileData[1][76..81][5] against 20. On a match they play sound 55 through GameController.playIfEnabled. That is probably a destination-picking row. The "slot" names also clash with GameController.selectSlot, which openEntry calls for an unrelated purpose. That makes the dispatch switch confusing to read. I am renaming the handlers to openTaskN and selectDestinationN in ScreenLogic and updating the case arms here to match. I am not adding a new parameterised method, because the existing per-index static methods keep each case arm a single call. The bodies stay the same.

The same edit also cleans up ScreenLogic.openEntry. Its parameters become index and state, and it no longer reassigns the parameter with +=. Both forms pass the same value. Other callers of the old names still need a look, and a compile pass will catch any I miss. A test should check that each command code still reaches the same task index or tileData column as before.